Reward-video and banner callbacks fire under the wrong names. When a reward video is shown, listeners get onVideoStart; a click arrives as onAdShow, a close as onAdClick, and playback completion as onAdClose. On banners, presentation is reported as onAdLoad and dismissal as onAdShow. Every integrator has to learn this shifted mapping, and the sample activities and AdManager carry comments explaining it. Each callback should mean what its name says, so show, click, close, completion, skip and dismiss events reach the matching method and host apps can handle them without a translation table.

In this loader, the two GDT reward-video listener adapters both forward events to the wrapper's listener one slot off. The exposure or show hook records showStartTime, reports the show, and calls onVideoStart. onADClick and onClick call onAdShow. onVideoComplete calls onAdClose, and onADClose and onClose call onAdClick. The splash/banner path has the same problem: onADPresent calls onAdLoad(null), and onADDismissed calls onAdShow(). The reporting calls (reportAdShow, reportAdClick, reportVideoComplete, reportAdClose, reportAdExposure) are already attached to the right SDK events. Only the listener method each event is forwarded to is wrong.

I could leave the loader alone and keep documenting the mapping, which is what AdManager's comment does now. That keeps every consumer dependent on a table that is easy to get wrong. The better fix is to make VideoAd.VideoListener's methods describe events directly and have every adapter call the method with the matching name. Show goes to onAdShow, click to onAdClick, close to onAdClose, and completion and skip get their own plainly named methods, onVideoComplete and onVideoSkipped. The banner listener should receive onAdShow(null) when presented and onAdDismiss() on dismissal. Before writing these calls I still need to check how the banner listener interface declares them.

Because the method names are shared, this is not a change to one file. RewardVideoAdWrapper routes its TT and other SDK callbacks through the same listener and needs the same remapping. PluginActivity, MainActivity and AdManager implement VideoListener, so their overrides have to follow the renamed events while each keeps its current body. In MainActivity, the reload that runs on close has to stay on the close callback, and sendRewardCallback has to stay on the skip callback. AdManager's explanatory comment becomes false and should go. While I'm in AdManager, its feed-ad dialog dismissal calls ad.load() with a comment claiming this releases resources. It should call ad.destroy(). Other implementers of these interfaces, elsewhere in the project or in host apps, will break at compile time or misbehave, and they still need a look.

Reporting order and timing must not shift. showStartTime is still set before the show report, exposure is still computed on close, and the cacheable/clicked handling after a click is unchanged. A test should fire each SDK callback on both GDT adapters and on the banner listener against a recording listener. It should assert that exactly one matching method is called per event: show to onAdShow, click to onAdClick, completion to onVideoComplete, close to onAdClose, present to onAdShow and dismiss to onAdDismiss. It should also check that the AdEventReporter calls still happen once per event.